The preferences helper's string accessors that take a literal key are called `getString2` and `putString2`. The "2" says nothing about how they differ from the other string accessors, so readers across the camera, location, watermark, ad-config and other modules have to open the helper to learn which one to use. I want these accessors to have a name that says they work on a plain string key, and every caller moved to it. Stored keys, stored values and defaults must not change, so settings users already saved still load after an update.

Today every string preference that is addressed by a literal key goes through `PrefsUtil.getString2` or `PrefsUtil.putString2`. In this file that covers the camera facing, delay, filter, ratio, group-dot and mark-dot settings. Elsewhere it covers the cached filter list, last location and search results, decode cache, ad configs, time zone offset, invite code and several URLs. A comment in the lab view model contrasts a literal key name with a string resource id. That probably means the helper also has a variant addressed by resource id, and the "2" is the only thing that tells the two apart. That is the whole problem: the behaviour is fine, but the name hides the one thing a caller needs to know.

I will rename the pair to `getStringByKey` and `putStringByKey`, because the name then states that the argument is the key itself. The other option would be to keep `getString2` as a deprecated alias that forwards to the new name. I prefer one clean rename. These are internal call sites that I can all update together, and an alias would leave two spellings in circulation with nothing stopping new code from picking the old one. The definition inside `PrefsUtil` has to change with the callers. I still need to look at it to confirm it is a plain rename with the same signature, especially the nullable default and nullable return.

Nothing about the values passed may move. The keys stay "camera-facing", "camera-delay", "camera-filter", "camera-ratio", "camera-group-dot" and "camera-mark-dot". The tokens written stay "BACK"/"FRONT", "NONE"/"DELAY_5", "RATIO_4_3"/"RATIO_16_9" and "SHOW"/"HIDE", and the filter md5 is stored as before. `getDelay` explicitly depends on the stored token being "DELAY_5" rather than the enum name, so I am only touching the method name on each line and leaving the literals alone. The `hasFilter` check against the "-99" marker and the `FilterHelper.emptyMd5` fallback in `getFilter` are likewise only re-pointed at the renamed read.

Some edge cases ride on the signature. `LastLocationRepository`, `DecodeCacheUtils` and the deep-link read in the watermark main fragment pass `null` as the default. `WatermarkSceneImpl` and `PhotoCompression` apply `!!` to the result. So the renamed getter has to keep accepting a nullable default and returning `String?`, or those sites will stop compiling or change meaning. `WatermarkSceneImpl` builds its key from a string resource plus a scene suffix, but it still passes a plain string, so it belongs with the by-key accessor.

Other modules also call these methods, so the rename has to reach all of them in one go or the build breaks. That includes camera filters, the camera service, device utilities, the invite-code mapper, the timezone store, photo compression, the editor fragments, the lab view model, the date-time provider and the ad config manager, and probably more. I will search the whole project for `getString2` and `putString2` rather than trusting a list. I also need to check whether anything reaches them by reflection or from Java with a different spelling.

A test should pin down that behaviour is unchanged across the rename. Each setter followed by its getter should round-trip, for example `setDelay(DELAY_5S)` reading back as `DELAY_5S` and `setRatio(RATIO_16_9)` as `RATIO_16_9`. A value written under the raw key "camera-delay" as "DELAY_5" should be read correctly, proving existing stored data still loads. An unset key should return the caller's default, including a null default. Beyond that, the build compiling with no remaining reference to the old names is itself the main check.